The home city history sometimes goes wrong when one city name is part of another stored name. A new city may not be saved at all, or other entries get cut up. Selecting a city should always move exactly that name to the front.

Right now `addHomeCityHistory` treats the comma-separated string from `home_city_history` as plain text. It checks `str.contains(cityName)` and then tries `cityName + ","` or a trailing `"," + cityName`. These are substring matches, so a name that sits inside a longer stored name counts as "already present". Then, if neither the comma form nor the suffix form matches, nothing gets written, and the new city is silently dropped. `str.replace(cityName + ",", "")` can also remove the tail of a longer entry, which corrupts a neighbour.

I'd rather work on whole entries than patch the string checks. I'll split on commas into a mutable list, remove the exact name, insert it at index 0, and join it back with `TextUtils.join`. `remove(Object)` drops only the first equal entry. That is fine as long as the history never holds duplicates. The empty-string branch stays as it is. The file probably needs imports for `List`, `ArrayList` and `Arrays`, so I still need to check them. Tests should cover a new name that is a substring of a stored one, a stored name in the middle or at the end, and a single-entry history.